When the app gains support for a new coin, a wallet whose RPC nodes were chosen earlier has no node for that coin. Checking the current chain configuration should give such a coin its default node, leave every node the user already chose as it is, and end with exactly one entry per supported coin. This behaviour needs a regression test.

This test class already checks how AppDataUseCase picks the selected chain, but nothing checks how checkCurrentChainConfig handles a config map that was saved before new coins existed. The risk goes both ways. A coin missing from the map could be left without a node, which would break calls that look up getCurrentChainConfig(coin). Or the check could fix the gap by resetting everything to defaults and lose a custom RPC the user picked.

I'll write a test with a wallet-backed use case from the shared MainTabTestSupport helpers, the same ones the main tab tests probably use, so I don't rebuild the setup by hand. It points Ethereum at a custom local URL and then calls checkCurrentChainConfig. It asserts two things. Ethereum's jsonRPC is still the custom URL. The config map has exactly Coin.values().length entries, so every coin gets a node and no duplicates or stray keys appear. I still need to confirm that pointAtNode leaves the other coins without nodes, so the check really has to fill them in.